The draggable icon in the middle of the lock screen is the picture loaded from the "picture" drawable. It is the thing users drag to unlock or to launch a shortcut. In the view and in the lock screen activity, though, its bitmap and position are called clockPicture, clockX and clockY. Readers expect a clock from those names. The drawing, touch and recentring code is easier to follow when the names say what the object really is. Behaviour must not change in any way.

LockScreenView holds the drag indicator's bitmap in clockPicture and its top-left corner in clockX and clockY. The activity reads these to build the hit box on ACTION_DOWN. On ACTION_MOVE it moves the icon so it stays centred under the finger. centerLockView puts it back at half the screen width and two thirds of the screen height. The view's onDraw scales the big picture and the frames around the icon's centre. Nothing about this is a clock, and bigPicture, pictureFrame1 and pictureColor already use "picture". The clock prefix is just misleading.

I'll rename the three fields to picture, pictureX and pictureY. That is a plain rename, with no getter and no wrapper object. The fields are public and read directly across classes, and changing the access pattern would widen the change for no gain. Every use has to move at once or the build breaks. That means the declarations and the initialisation in the view's constructor, the four canvas.scale pivots in onDraw, the hit box and drag in the activity's onTouchEvent, and centerLockView. The tests also reach into these fields. The drag helper in LockScreenTest and the shortcut drags in ShortcutTest compute the icon centre from them, so they need the new names too. Any other reference in the project should probably be searched for before finishing.

The arithmetic stays the same, so the existing tests are the check. A small drag should still snap back to the same pictureX and pictureY within tolerance, and a long upward drag should still unlock. Dragging onto the camera and browser rects should still launch their targets.